The splash screen view model no longer fits the rest of the app. The shared navigation, command-queue and exception-handler types have moved to new packages, and the use-case container and navigation command have new shapes. The splash view model still uses the old ones. It also isn't provided through dependency injection the way the login, main and terms-and-conditions view models now are. It should build against the current types and be obtainable like its siblings. The launch behaviour must stay the same: a logged-in user goes to home, anyone else goes to login, and the splash screen is removed from the back stack so Back never returns to it.

SplashScreenViewModel still imports NavigationCommand, NavigationDestination, NavigationParams and Navigator from routing, and CommandQueue, CommandSource and ExceptionHandlerProvider from util. It gets its use cases through useCases.userProfile() and useCases.downloads(), and builds its coroutine context with exceptionHandlerProvider.createContext(null). When it decides where to go after launch, it builds NavigationParams(popUpTo = SPLASH_SCREEN, inclusive = true) and passes that to NavigationCommand as popUpParams, together with shouldPop = true. It is a plain class with a constructor, so something else has to build it.

The shared types now live elsewhere. NavigationCommand sits in navigation. Its constructor takes popUpTo and clearBackStack, and its NavigationParams names the target field destination. CommandQueue, CommandSource and ExceptionHandlerProvider come from common, and the other view models call create(null) on the provider. UseCases is injected and exposes userProfileUseCase and downloadsUseCase as direct properties, not wrapped in Lazy, so no get() is needed. analytics() stays a function. LocaleWrapper remains in util, which matches how MainViewModel imports it, so that import stays.

I considered keeping a hand-written factory, but LoginViewModel, TermsAndConditionsViewModel and MainViewModel all use @HiltViewModel with an @Inject constructor. Following that pattern is the consistent choice. I'll annotate the class and constructor and leave the constructor parameters alone. Wherever the splash view model is currently constructed or registered by hand probably needs removing, and its host screen probably needs to obtain it through Hilt; that still needs a look. The mapping onto the new command is one-to-one: popUpParams becomes popUpTo, shouldPop = true becomes clearBackStack = true, and the inclusive pop of SPLASH_SCREEN is kept. The field name settingsUseCase now points at downloadsUseCase, as it did before via downloads(), and I'll leave that as it is. How the navigator treats clearBackStack together with popUpTo is worth checking, since LoginViewModel pops without it.

A test should pin both branches of the launch decision. When isLoggedIn is true, the navigator must receive HOME. When it is false, it must receive LOGIN. In both cases popUpTo must carry destination SPLASH_SCREEN with inclusive true, and clearBackStack must be true. A second check is that the view model resolves through Hilt with its current dependencies.